When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps running. It can finish while nobody is watching. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running in the background, so the remaining time drains, and it can probably fire its onFinish and move to the next screen while the activity is not visible. The activity already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from the stored time. I'd rather reuse that path than write a second resume routine that could drift from it. So onStop will cancel the timer and set isPaused. onStart will then trigger the continuar click so the same resume logic runs. This assumes timeRemaining is kept up to date on each tick, which I still need to confirm.

One edge case is a user who paused by hand or cancelled before leaving. I must not auto-resume in that case, so I only record a flag, resumeOnStart, when the timer was actually running (not isPaused and not isCanceled). I clear the flag before the click so it cannot fire twice. The same pattern has to go into every exercise and pause activity, each with a continuar button. A test should check three things. Backgrounding freezes the remaining time. Returning resumes from that value. A screen the user paused by hand stays paused after coming back.